The reply dialog's list adapter is set up through an older load-more and click-listener API. The rest of the interaction and video-channel screens are moving to the standard load-more helper calls. This dialog should follow them so the whole feature uses one consistent API. Its initial state of no load-more footer should stay as it is.

In CreateReplyDialogAction, the adapter is an InteractionDetailAdapter4. I assign ItemChildClickListener through the itemChildClickListener property. On its load-more helper I call setLoadComplete(true), set hasMore = false, and then attach a ResumeCallback as the load-more listener. ItemChildClickListener is being reworked to implement OnItemChildClickListener. The callbacks such as LookingDataCallback now use loadMoreComplete(), loadMoreEnd(), setLoadMoreEnabled(), and a LoadMoreStatus status instead of setLoadComplete/setLoadEnd/showLoadMore. So this setup has to follow the same API.

I'll register the listener with setOnItemChildClickListener. I'll express the initial state as loadMoreComplete() followed by setLoadMoreEnabled(false), which mirrors how ChannelAdapterFactory disables load-more while still attaching its listener. The listener registration stays the same. The remote callback later calls setLoadMoreEnabled(true) or loadMoreEnd(), and that is what makes the footer appear. A test should check that a freshly built adapter shows no load-more footer. It should also check that enabling it later fires ResumeCallback and that child clicks reach the fragment.